LogicDataManager's shared singleton can misbehave when it is reached from several threads, and its paged cache lookup can crash when no stored list exists yet but a preset JSON size is set. Paging and the shared instance should work reliably without crashing.

The static field `instance` on LogicDataManager is a plain field. If it is set lazily from more than one thread, one thread may not see what another wrote, or may see a partly built object. That matters here because the constructor builds several live managers. Marking it `volatile` gives the visibility guarantees a double-checked lazy init relies on. The getter that assigns it still needs a look to confirm it follows that pattern; I'm not rewriting the init into a holder class.

In the paging branch, when `cache.getJsonPresetSize()` is nonzero, the code computes `requestPageNum` from `list.size()`. In the else path `list` can probably be null, so this throws a NullPointerException. The smallest fix is to also require `list != null` in that condition, so the rest of the branch runs unchanged. A test should run the paging path with a null list and a nonzero preset size and expect no exception.